The stamp filter sheet file only knows how to draw a single child page. Nothing shows the sheet itself, and nothing hosts its navigation stack, so the filter can't open as a bottom sheet the way the brand, height and colour/size sheets do. The filter sheet should open at the same partial height as those sheets. It should animate between its pages, and dismissing it or pressing close should end up in one close handler.

Today this file has an AnimatedVisibilityScope extension, StampFilterSheetContent, that takes a Child.Created and switches on StampFilterSheetChild.Stack to render pages such as the shop selection. Nothing at the sheet level wraps those pages, so StampFilterSheetComponent.Base has no composable that renders its stack inside a sheet. I'm adding an overload that takes the component, opens MsSheet at TcSheetAnchor.Custom(0.74f) to match the other selection sheets, and routes both onCancel and onClose to component::onCloseClicked. That way the component has a single close path. The other sheets are moving to the initialValue/onCancel/onClose parameter names, so I use those here too.

Inside the sheet I use Decompose's experimental ChildStack with NavigationTransition.slideFront() and hand each child to the existing per-child composable. That way every pushed page slides in from the front, and the page-selection logic stays in one place instead of being duplicated. One caveat is that onCloseClicked may fire twice for one dismissal, because both callbacks are wired to it. The colour/size sheet has the same behaviour, so the component should tolerate repeated calls. That's worth a test. A test should also check that the sheet opens at the 0.74 anchor and that the top stack child decides which page is drawn. Callers of the stamp filter sheet probably still need to switch to this overload.